The widget refresh test is unreliable. After tapping refresh, the test lets the main looper run freely and then checks that the progress spinner shows and the refresh button hides. By then the refresh may already have taken in the server's answer, so the check can see the finished state. The test should observe the spinner deterministically, before the answer is applied, every time.

In setup, the test unregisters every registered receiver that is a WidgetProvider, because Robolectric hands an update to every provider that shares the action. The refresh receiver is not a WidgetProvider, so it probably stays registered. The refresh test clicks btn_refresh and then calls idle() on the main looper, which lets Robolectric deliver the refresh broadcast and run whatever follows it. That leaves no point at which the test can be sure the spinner is up while the answer is still outstanding.

I want the test to deliver the refresh broadcast itself. In setup I'll widen the filter so it unregisters every receiver whose class name starts with "yo.widget.", which catches the refresh receiver as well as the providers, and I'll update the comment to match. In the test I'll replace the idle() call with a direct call to new WidgetRefreshReceiver().onReceive(app, lastBroadcast()). Then I assert progress_bar is VISIBLE and btn_refresh is GONE, and wait for the spinner to go back to GONE. I still need to check that lastBroadcast() returns the intent the click sent. I also need to check that the wider name filter doesn't unregister a receiver that other tests rely on Robolectric to deliver. A plain instanceof check would have been tighter, but the name prefix covers every widget receiver without listing each class.